Tapping a star in the star survey does nothing in this build. The dispatcher that runs our small callbacks handles only a few cases: the photo count and the two camera selectors. The star-selection case still lives outside the build, so a star tap is never routed anywhere. The first star a user picks should be stored and submitted as a survey response, with the rating sent as text. It should also reach the prompt's dialog if one is attached, and play the star fill animation before the banner hides. Without this, ratings are silently lost.

Right now `LambdaDispatcher2` switches on `caseId` and covers cases 2, 11 and 12. Its class comment says the rest are still outside the build. The star-survey handler, case 16, sits in a different dispatcher that implements `Callback`. That version reads `ratingProperty`, sends through `callbacks.send` and takes the source from `npsObserver.name`. Not all of that matches `NpsPromptObserver` as it is now, though it still has a `name` field. The observer exposes `chosenStarProperty` and a `sourceName` field, and its `callbacks` is now a `ResponseRepository`. So I'm moving the branch into this dispatcher rather than patching the old one. I'll adapt it to those fields, call `submit` on the repository, and import `SurveyResponse`.

The logic stays as it was. The branch casts `payload` to `NpsPromptObserver` and the argument to `Integer`, so a mismatched pair throws `ClassCastException` like every other branch. It reads index 0 of `PROPERTIES` through `chosenStarProperty`. Only when that stored value is 0 does it do anything: store the rating, then submit a `SurveyResponse` built from `sourceName`, `String.valueOf(rating)`, null, "q" and null. After that it invokes `dialog` if it is non-null, and calls `animateStars` on `host` with a fresh `createStarList()` and a `StarAnimationListener` wrapping a `HideRunnable`. A stored non-zero rating blocks later taps. A rating of 0 leaves the guard open. I'll update the class comment to list case 16.

One thing still needs a look. `PollBannerView`'s `createStarList` and `animateStars` are changing elsewhere, so I need to confirm the host type resolves both. A test should pin down four things. The first tap stores the value and submits the exact response, with 4 becoming "4" and "q" in place. A second tap after a non-zero store submits nothing. A null `dialog` is skipped without error. And a wrong argument type fails with `ClassCastException`.